When a movie or episode plays all the way to its end, the stored progress does not reliably mark it as watched. The saved entry can keep an unknown or wrong duration, so it still looks in progress. A very short episode played through can also be offered again instead of the next one. Titles played to the end should count as watched, whatever their length.

Today `resumeEpisode` returns the last-watched episode when `p.isInProgress || p.positionMs <= 30_000`. The 30-second threshold was meant to catch barely-started episodes. But an episode only 10 seconds long that has been fully played also falls under it, so the viewer is offered the same episode again. I am adding an "ended" check, `p.durationMs in 1..p.positionMs`, that takes priority. A positive duration reached by the position means the episode counts as watched and we move to the next one. The lower bound of 1 stops a zero or unknown duration from counting as ended. For movies, the cause seems to be `VlcPlayer.duration`. libVLC stops reporting a length once the media has ended, so at the moment `finished()` saves progress, the duration probably comes back as `C_TIME_UNSET`. I'll fall back to the media's parsed info duration before giving up. That keeps the change in the player, rather than having the view model remember an earlier duration.

The tests should pin down both paths. For a movie, start from the beginning, seek to near the end, wait for `ended`, and call `vm.finished()`. The stored entry should then have `durationMs` equal to 300_000, `positionMs` equal to the duration, and `isInProgress` false. For a series, after saving 10_000 of 10_000 for the first episode, `resumeEpisode` should still return "302".